MainActivity wires each circle-menu icon to a click listener of a class called y_2, whose name says nothing about its job. The class should get a descriptive name so the menu setup code can be read and maintained without opening the listener.

MainActivity shows each icon in the AnimatedCircleMenu, sets its image from menu.iconResIds[i], and attaches new y_2(i, 1, menu) as its click listener. According to its doc comment, y_2 handles circle-menu clicks: with index 1, a tap on item i calls the menu's item listener. The name y_2 hides that, so anyone reading MainActivity has to open the class to know what a tap does. I am renaming it to CircleMenuItemClickListener. That is the least invasive option. Leaving the name and adding comments at every call site would keep the opaque name in the code, and reworking the constructor would go beyond a rename.

I keep the behaviour unchanged: same fields, same constructor arguments (i, 1, menu), same package. So only the import and the constructor call in MainActivity change. Puzzle's j_2 runnable gets the same treatment in the same pass. A compile check is the main test. A quick tap on a menu icon should still reach the item listener.